The AI card for unnoted SMS transactions shows a "Hammasini saqlash" (save all) button once suggestions exist. It relies on FocusAction 25, which is no longer part of the build, so the card should drop that button. Categorizing and the Claude API key field should keep working.

CityListContent draws the card. It shows a button that calls vm.categorizeAll with the expense and income categories. When sms.suggestions is not empty, it also shows a "Hammasini saqlash" button that builds new FocusAction(25, vm). When sms.needsApiKey is set, it shows the remembered API key field. The save-all path goes through FocusAction case 25, and that action is out of the build, so this class should no longer reference it. I could wire the button straight to some view-model save method. I don't know that one exists, though, and adding behaviour isn't the goal, so I'll remove the button and the FocusAction import.

The class comment also needs updating. It should say saving suggestions belongs to FocusAction 25, which is out of the build. The categorize button and the API key branch stay as they are. Nothing else in this file needs to change. Other callers of FocusAction 25 probably need a separate look. A test should check that the card with non-empty suggestions renders the categorize button but no save-all button, and that the key field still appears when needsApiKey is true.